The lazy-grid content and other composable code build their composable slots with a home-grown ComposableLambda wrapper from the lambdas package, and in some places from a composable package. These should use the Compose runtime's own composable lambda type. Then the slots are the objects the composer expects, and group keys and tracking flags keep their meaning.

Today LazyGridContent wraps each GridItemContent in a local ComposableLambda whose arguments run body, tracking flag, key. It passes true for tracking and 1229287273 as the key, in both the index-6 and index-16 grid items. I want the runtime's ComposableLambdaImpl instead. Its constructor takes the key first, then the tracking flag, then the body. So I swap the import, call ComposableLambdaImpl in place of ComposableLambda, and reorder the arguments. The key and the flag must keep their values, because the key is the group identity the composer matches on; changing it would lose remembered state. Both items share that one key, and I keep that unchanged rather than give each item its own.

The same migration touches many other classes. Where a field or local is typed as the wrapper, I import the runtime ComposableLambda interface and construct ComposableLambdaImpl. Some places use ComposableLambdaKt.composableLambdaInstance, which is probably just a choice of style. The old lambdas and composable classes may still have users, and that needs a check. A test should confirm that each slot keeps its original key and tracking flag.